The LUT filter class keeps the currently selected LUT drawable in a field with an unclear name, `selroLiaId`. That name says nothing about its role, which is to track the selected LUT so that a finished background load is applied only if it still matches. It should be renamed to describe that purpose without changing behavior. This fits the wider cleanup of unclear names across the codebase.

`LutAlgorithm` stores the most recent `drawableId` in a `@Volatile` field named `selroLiaId`. `setLutDrawable` writes to it. In the async path, a coroutine on `Dispatchers.Default` decodes the frame. It then sets `lut_frame` only when `enabled` is true and the field still equals the `drawableId` that coroutine was launched with. That check drops stale loads when selections change quickly, but the name hides this. I'm renaming the field to `lutDrawableId`, which matches the `setLutDrawable` naming. A comment would leave the unclear name in place, so I prefer the rename.

The field is private, so the rename stays inside this class. Its three uses, the declaration, the assignment in `setLutDrawable` and the comparison in the coroutine, all change together. `@Volatile` and the comparison logic stay exactly as they are. The sync `runBlocking` branch and the async race check must behave the same as before. A test could select two drawables in quick succession asynchronously and confirm that only the later one ends up in `lut_frame`.